ColumnDescription carries fields nothing reads: the table OID, the column's attribute number and the format code. RowDescriptionResponseMessage still stores them for every column. Other dead accessors are scattered around too. Trim the column model to what the driver uses, so it is smaller and honest.

Right now RowDescriptionResponseMessage reads each field of a column entry in the row description and passes all seven values into ColumnDescription. That includes tableOid, attribute and format. Those get stored and exposed through getTableOid, getAttribute and getFormat, and it looks like nobody calls those getters. The wire layout is fixed, though, so the parser still has to consume those bytes in order. Otherwise typeOid, typeSize and typeModifier would be read from the wrong offsets. I'll keep the getInt and getShort calls, drop their results, and leave a short comment on each saying what is skipped. A smaller body buffer would break parsing, so skipping the reads is not an option.

The constructor shrinks to name, typeOid, typeSize and typeModifier. Every caller has to follow, including the synthetic OUTPUT column in VDataEngine's insertRowDescription. Other callers probably exist and still need a grep. While I'm at it, I'll also remove other unused members: DSILogger.warning, VConnection.getServerTxnState, ServerErrorData.getSeverity, and CopyDataRequestMessage's m_startingCopy. The startingCopy parameter stays in the constructor signature. A test should parse a multi-column row description and check that each column's name, type OID, size and modifier come out intact.